When a network request in the presenter fails, the loading indicator stays on screen, because the error path never closes it the way the normal path does. Also, a "re-login" result (code 26) that arrives after the screen has gone crashes the app. Errors should end the loading state, and a late re-login signal should not crash.

In the presenter's subscriber, onError handles HttpException by toasting its message and by parsing any BaseBean result. It never calls onFinish(requestID, mode), so the loading state opened for the request is never closed on failure. The comment I want to leave says requestDate already does this, and onError should match it. I call onFinish first, before branching on the exception type, so every error closes the loading state, whatever happens after.

Both places that handle result "26" clear the stored personal info and then call baseView.actionExitCode directly. If the view is already detached, that call throws a null-pointer exception, so I guard it with a null check. Clearing personal info still happens without a view. The other branches probably need the same check on baseView, and that still needs a look. A test should confirm two things: a failed request ends the loading state, and a code-26 response after the view is gone clears the stored info without crashing.